Deleting a warehouse record always reports success once the company validation passes. It does this even when no row matches the entered company and warehouse code, so nothing is actually deleted. The user sees the green "Podaci brisani !" message and the delete button is disabled, which is misleading. The success message and the button disabling should appear only when a row really was removed.

Right now the delete button's action handler calls ctrl_poduzece() and, if it passes, calls del_prg() without looking at its result. The green message and the disabling of the button then follow regardless. del_prg() runs the delete on tskladis filtered by poduzece and sifskla and returns true whenever executeUpdate doesn't throw. A delete that matches zero rows therefore counts as success. Only an exception produces false, after printing the error, and even that false is ignored by the caller.

I'll capture the row count from executeUpdate and return true only when it's greater than zero. I'll also put del_prg() into the same condition as ctrl_poduzece(), so the short-circuit `&&` keeps the delete from running when validation fails. That keeps the check in the method that talks to the database rather than having the handler query counts itself. Its javadoc needs updating to say false also covers "no rows matched". The SQL string concatenation stays as it is. A test should delete an existing code and expect true plus the message, then delete a nonexistent code and expect false with the button still enabled.